The web checkout DI definitions no longer build against the current code. The call that creates DefaultWebCheckoutWebView passes its bridge, version, integrity, customize action and web-settings mapper under parameter names the constructor probably no longer has. The lookups that get the shared GetWebCheckoutViewModel and WebCheckoutEventsViewModel through ViewModelProvider also stop type-checking once the requested class is not statically known to be a ViewModel. The module should compile again and keep its current behaviour: each dependency goes to the right constructor argument, and the view models are still shared per fragment, then per activity, with a last fallback to the root scope.

Right now WebCheckoutWebViewDefinition resolves its five collaborators from the scope and hands them to DefaultWebCheckoutWebView by the names bridge, version, integrity, customizeAction and webCheckoutMapper. WebCheckoutViewModelDefinition builds the screen view model from two wrapped view models. For each one it tries the current fragment's ViewModelStore, then the activity's store, each with a KoinViewModelFactory and the store's default creation extras. If both fail, it takes a fresh instance from the root Koin scope, and that instance is held by no store. Both store lookups call ViewModelProvider.get(clazz.java) and rely on the result being inferred as the wanted type.

There are two separate breakages. First, the named arguments no longer match the constructor. The cart definitions are being moved to longer, more descriptive parameter names in the same way, so the web view constructor is probably now javascriptBridgeInterface, webCheckoutVersion, webCheckoutIntegrity, customizeWebViewAction and webCheckoutToWebSettingsMapper. The local variable names can stay; only the argument labels need to change. Second, ViewModelProvider.get is bounded to ViewModel subtypes. The shared findViewModel helper is being loosened to T : Any so that callers can ask for an interface the view model implements. Once the class tokens here are no longer statically ViewModel subtypes, get(clazz.java) does not compile.

I could tighten the clazz declarations back to KClass of a ViewModel subtype, but that undoes the point of allowing interfaces. Instead I'll cast the Class token to Class<ViewModel> for the get call and cast the returned instance to GetWebCheckoutViewModel or WebCheckoutEventsViewModel. This matches what the cart modules are doing. Because the class cast is unchecked, I'll put @Suppress("UNCHECKED_CAST") on the definition object rather than scattering it over each line. The Class cast does nothing at runtime because of erasure, so the store key and factory call still use the same class and sharing is unchanged. The cast on the result is the real runtime check.

That result cast has one subtle edge. A ClassCastException is an Exception, so if the store ever held an instance of the wrong type, the surrounding catch would swallow it. The code would then quietly move on to the activity store, and then to an unshared root instance, instead of failing loudly. That should not happen while the key and the cast target come from the same class, but the casts must name exactly the type that clazz refers to. The activity branch must also keep passing the activity as the context to contextParameters, as its comment says.

Beyond this file, the same cast pattern has to go everywhere ViewModelProvider.get is called with a class token whose bound has loosened. That includes findViewModel, the cart component module and CartStateViewModelDefinition2, and each needs the same suppression and an androidx.lifecycle.ViewModel import. The cart definitions also need the CartViewModel to CartContentViewModel rename and their own argument renames. I'll still need to look over the remaining DI files for other get calls that now fail to type-check.

A test should pin down the wiring and the sharing. It should check that the bridge, version, integrity, customize action and mapper resolved from the scope reach the matching DefaultWebCheckoutWebView properties. It should check that two resolutions of WebCheckoutViewModel from the same fragment share one GetWebCheckoutViewModel and one WebCheckoutEventsViewModel. When no child fragment exists, the instances should come from the activity's store. When neither store is available, each resolution should get a distinct root-scope instance.